After a successful Alipay payment, the result handler is out of step with the payment helper. It still uses the helper's old flag names and the old way of reaching its members. On success it should show the share-image dialog rather than a plain status refresh, so the user sees confirmation once payment (and, for VIP purchases, the opening check) completes.

Today, when resultStatus is "9000" and msg.what equals PaymentHelper.payFlag, the handler enters PaymentHelper.run. If vipType is nonzero, it calls refreshStatus() inside the queryOpenResult callback; otherwise it calls refreshStatus() at once. The auth branch compares against PaymentHelper.authFlag. PaymentHelper now exposes instance methods such as loadShareImage(Function0) and queryOpenResult-style retry logic, so the scope has to be PaymentHelper.instance. The message-type checks have to use the helper's constant-style flag names.

I keep the existing structure, deferring for nonzero vipType and acting at once for zero, and swap refreshStatus() for loadShareImage(null) in both places, since there is nothing to chain after the dialog. Two edge cases matter. loadShareImage does nothing when the device name is blank. The null listener ends up in runCallback, which probably tolerates null but still needs a look. A test should check that a payment-flag success shows the dialog immediately when vipType is 0, and only after the open-result callback otherwise. It should also check that the auth-flag path still matches.